The Robolectric UI tests start MainActivity and never close it. An activity left open interferes with the Compose setup of the next test, so tests can fail or misbehave depending on run order. Each test should finish with its activity closed.

Right now HomeTest's home helper calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. SettingsTest's openSettings does the same. Nothing ever closes the activity, so it stays alive after the test ends. With createEmptyComposeRule, the next test's Compose seems to find that leftover activity, which is probably why tests affect each other. The new LockCycleTest will launch activities too, so fixing this in each file separately would mean copying the same cleanup into every test.

I'll put a small JUnit ExternalResource, Launch, next to TestKit. It keeps the scenario from main() and closes it in after(). Each test class registers it with @get:Rule and calls launch.main() instead of launching directly. HomeTest and SettingsTest then no longer need the ActivityScenario import. Using a rule means the close also runs when a test fails partway. If a test never calls main(), the null check makes after() do nothing. A good check is running HomeTest and SettingsTest in one process, in either order, and getting passes.